Several dialog and activity classes build layout params using fully qualified names like android.widget.RelativeLayout.LayoutParams, even though the short names are usable. This is noisy and inconsistent. The layout-building code should use the short class names throughout, with unchanged behavior.

In GameExitDialog, the button row is built with a RelativeLayout.LayoutParams aligned to the parent bottom, with a 28 left margin. Each button gets a LinearLayout.LayoutParams with weight 1 and margins of 20, 0, 20, 30. Both are declared with fully qualified android.widget names. Yet the surrounding code already calls RelativeLayout.ALIGN_PARENT_BOTTOM and LinearLayout.HORIZONTAL by short name, so RelativeLayout and LinearLayout are probably already imported and the long form adds nothing. CustomActivity has the same pattern for its back button and title params. I'll switch all of these to the short nested names, in this file and in the sibling classes.

One thing to watch: a bare LayoutParams is also used for WRAP_CONTENT, probably through another import such as ViewGroup.LayoutParams. I'll only shorten the spots where the outer class is named, so the bare LayoutParams references keep their meaning. Nothing changes at runtime. The check is that everything still compiles with the imports resolving as before and that the dialog's layout looks the same.